ClientServerThread tells the UI what to show by putting raw numbers such as 7 and 600 into Message.what. These are hard to read and can drift from what the receiving handler expects. The thread should use the service's named message codes instead.

Right now ClientServerThread builds Message objects by hand and sets msg.what to bare literals. It uses 7 when it wants the interface to show ret.getMsg() under the "showMessage" key. It uses 600 in two places that report an attention result, carrying "code" and "msg" from aur or atr. Nothing in this file explains what those numbers mean. The handler that switches on them probably lives in M3GService, so the two sides can drift apart without anyone noticing. Since M3GService already seems to be the place where these codes are defined, I'll reference its MSG_SHOW_MSG and MSG_ATTENTION_RET constants rather than declaring local copies. Local copies would just create a second source of truth.

I still need to confirm that MSG_SHOW_MSG equals 7 and MSG_ATTENTION_RET equals 600 in M3GService. If either value differs, the handler's behaviour changes. The bundle keys and payloads stay exactly as they are. A test should send each message through the handler and check that the same branch handles it as before, with the same bundle contents.